When a report pattern is chosen by name, such as "default", "errors", "fixes" or one of the multilined variants, the report contains the per-structure lines but no closing summary of analyzed structures, errors found, fixed errors and errors remaining after fixes. Patterns built any other way do get that summary. Every named report pattern should end with the same full summary, so that a report is complete whichever pattern the user picks. An example is a checker run with "-rt default -rf report.txt".

In the constructor of CheckerLogPattern, after the multiline flag is derived from %c, %f and %r, it assigns `this.summary = SUMMARY_FULL`. Static fields initialize in textual order, and SUMMARY_FULL is declared after DEFAULT, ERRORS, FIXES and the three multilined constants. Those constants are constructed while SUMMARY_FULL is still null, so they hold a null summary permanently. Only patterns built after class initialization get the full summary. The existing comment already admits this, but the named patterns are exactly what users select, so the report ends up without its summary lines.

The smallest correct fix is to move the SUMMARY_FULL declaration above DEFAULT. Its initializer only builds a plain SimplePattern from a string literal and does not depend on any CheckerLogPattern constant, so moving it earlier is fine. It sits after the constant that uses DEFAULT_SUMMARY. That one is a different kind of pattern, and nothing there references SUMMARY_FULL, though I want to confirm that no other static initializer before the new position reads it. I could instead resolve the summary lazily in a getter, or fill it in afterwards with a static block. Reordering keeps the constructor unchanged, keeps the field assignment simple, and makes all patterns behave the same way. I'll update the constructor comment so it explains the ordering dependency rather than the null.

A test should run the checker with a named report type and a report file, then assert that the file has both the per-structure line and the "Analyzed structures: …, in … files." summary line. That pins down both the pattern output and the summary for a pattern created during class initialization.